The main screen fragment wraps every `findViewById` lookup in an explicit cast: buttons, progress arcs, labels, toolbar buttons, and the ad views in both `setupAds` and the ad-loading callback. These casts add noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. We want these lookups written without casts so the setup code is shorter and the warnings go away. The screen must behave exactly as before. The cache-cleaning fragment and `BoostFragment` get the same cleanup so the fragments stay consistent.

Right now `setupAds`, `initView` and the ad callback in this fragment each call `view.findViewById(...)` and then cast the result to the declared type: `ViewGroup`, `Button`, `ArcProgress`, `TextView`, `ImageButton` or `ImageView`. In every one of these places the result goes straight into a local variable or a field whose type is already written out. So the cast repeats information that is already on the left-hand side.

The casts are redundant because `findViewById` is probably declared generically against the SDK and support library the project builds with, returning a type parameter bounded by `View`. If so, Java infers that parameter from the assignment target. That is why lint marks each cast as unnecessary. I still need to confirm the compile SDK level, since the generic signature only exists from a certain platform version. If the build targets something older, removing the casts would break compilation instead of tidying it.

Behaviour stays the same. With the explicit cast, a layout whose view has the wrong type throws `ClassCastException` on that line. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure and its location do not change. A missing id still returns null in both forms, and the null checks and ad-container handling around these lookups are not touched. One thing limits how far I can go. Inference only works when there is a target type. If a lookup were passed straight into a method argument or chained, for example `findViewById(...).setText(...)`, the cast might still be needed. Every lookup in this fragment is a plain assignment, so all of them can go. That includes the three lookups in the ad callback, which run against the freshly inflated `ads_layout`.

I could suppress the lint warning or only fix the lines the IDE happens to highlight. Suppressing leaves the clutter in place. Fixing piecemeal leaves the fragment mixed. Removing every cast in one pass keeps the code uniform. The other casts in these files stay, such as `((AppCompatActivity) getActivity())`. Those are not `findViewById` results, and they are needed to call `setSupportActionBar` and `getSupportActionBar`.

The other fragments get the same treatment so the codebase reads consistently. That means the cache-cleaning fragment's `initView`, its toolbar lookup in `onActivityCreated` and its two ad setup sites. In `BoostFragment` it means `setupAds`, `initView` (including the `RecyclerView`, `ProgressBar`, `RadioButton` and `SwitchCompat` lookups) and the toolbar lookup. Their odd indentation and spacing, like the double space before the `rootView.findViewById` call for `mRunningAppsListView`, are left as they are. This is only a cast cleanup, not a reformat. It is probably worth a quick search for other fragments or adapters still casting `findViewById` results. I won't assume the search comes back empty.

There is no new logic to test, so verification is about compiling and staying equivalent. The project must build against its configured SDK. Lint should no longer report redundant casts in these fragments. A smoke run of the main screen, the clean screen and the boost screen should show that each one inflates, binds its views, and shows or hides the ad container as before. Any existing UI tests that open these screens should keep passing unchanged. If one failed with a `ClassCastException`, that would point to a layout/type mismatch that existed before this cleanup, not one caused by it.